A good number of classes (the contacts uploader, the province/city cache, the IM message receiver, parts of the live show presenter and others) get the application Context and the debug flag straight from the app initializer. That ties plain feature code to the startup class, so these modules cannot be used or built without the whole initializer. They should get the app context and debug flag from a small, dedicated source instead. Behaviour must not change: the same preferences files and keys, the same resources and the same debug logging.

Right now ContactsUploader sets its DEBUG constant from AppInitializer.DEBUG and calls AppInitializer.getAppContext() every time it needs a Context. That covers the "contacts_md5_path" and "upload_user_contact_book" SharedPreferences, the per-account hash key built from Utility.getAccountUid, the ContentResolver it uses to read phone contacts, the sociality_contacts_permission error string sent to listeners, and the Context given to SocialityHttpMethodUtils.fetchRelations and uploadContacts. ProvinceCityManager, ImMsgReceiver and RoomEnterAction use the initializer the same way: a DEBUG flag plus getAppContext(), while MessageViewFactory uses only getAppContext().

The only thing any of these classes wants from AppInitializer is a Context and a boolean. Depending on the startup class for that couples feature code to application bootstrap. My plan is to read both values from AppContextHolder, a holder for the app context. Each call site keeps its shape: AppInitializer.DEBUG becomes AppContextHolder.DEBUG and AppInitializer.getAppContext() becomes AppContextHolder.getAppContext(). I also add the import wherever it is needed.

I thought about passing a Context into ContactsUploader and the other classes through constructors or method parameters. That would remove the global lookup completely, but it changes public signatures. It also forces every caller, including broadcast receivers and singletons like ProvinceCityManager.instance, to thread a Context through. A static holder with the same two members keeps the change mechanical, easy to review, and free of behaviour changes, so I prefer it.

There are two things to check before relying on the holder. First, DEBUG is a static final boolean. If the holder's value is a compile-time constant it gets inlined, so it must come from the same build setting as the initializer's flag. Otherwise logging would quietly turn on or off. This matters most in ImMsgReceiver's "DEBUG & true" and RoomEnterAction's "DEBUG & false" branches. Second, the holder's getAppContext() must return a non-null Context at least as early as the initializer did. ProvinceCityManager reads it in a field initializer, so the holder has to be filled before that singleton is created, probably early in application startup. I need to confirm that order. ImMsgReceiver can run on a broadcast as soon as the process starts, so that path needs the same check. In ContactsUploader the AppInitializer import is still there. I should look at whether anything else in the file still uses it and remove it if nothing does.

This goes beyond the files I touch here. Every other class that reaches AppInitializer.DEBUG or AppInitializer.getAppContext() only for these reasons should switch as well, so the dependency actually goes away. A search for the remaining references will tell me how far it reaches. It also needs a look at whether the module's build setup can see the holder class.

For tests, I would pin down that nothing observable changes. ContactsUploader should still use the same preference file names and the "contacts_md5" + uid key. It should still report the same permission error string when the contacts query fails. It should still pass the application Context to the HTTP helpers. For ProvinceCityManager, a test should check that the preset asset still loads and the same cache file is used when only the holder is set up. A test should also confirm the DEBUG values match the initializer's for debug and release builds. Finally, a compile-level or search-based check should show that no AppInitializer context or debug lookups are left in these modules.